The delete-account start test only proves that the success fragment appears when the activity is told directly to show it. It never follows the real path through the landing screen and the confirmation, and it never checks that the server recorded the deletion. The test should drive the actual flow for a signed-in driver and confirm both outcomes.

Right now `successShowsTheSuccessFragment` starts the deletion activity and calls `showSuccessFragment()` on it directly. It then idles the main looper and checks that `DeleteDriverAccountSuccessFragment` sits in `ddaFragmentContainer`. That covers only the last step of the UI. The presenter, the network call and the session are all bypassed, so a broken request would still leave the test green. I want the test to sign in first through `StartProgram.signIn()` so that the deletion request has a driver behind it. It should then press the landing fragment's `delete_button` and accept the confirmation through the presenter's `onAcceptDeleteDialog`.

The request runs asynchronously, so a single `ShadowLooper.idleMainLooper()` is probably not enough. I'll use `awaitUntil` on the fragment type instead, which also makes the `ShadowLooper` import unnecessary. The existing checks on the fragment type and its VISIBLE view stay as they are. On top of them I'll assert that the fake API server's menu records `deletionRequested(driverId)`. That check depends on the fake server supporting that query, so the server side probably needs a matching change. The test should pin down that accepting really reaches the server and that the screen switches only afterwards.